The class that holds the cached list of stories is called PlaybackStateStore. The name suggests it tracks playback state, so anyone reading AppDatabase.getStories or the DI provider gets the wrong idea. It should be renamed to say that it caches stories, with no change in behaviour.

Right now getStories casts storiesStorage to PlaybackStateStore. If that class's state flow already holds a non-empty list, it returns that list. Otherwise it goes on to load the stories. The class itself only implements ModUpdateState and wraps a StateFlow that starts empty, so "playback" describes nothing it does. I'm renaming it to StoriesCache in its own package, app.story. That covers the class declaration, the import and cast in AppDatabase, the comment above the cast, and the case 4 branch in ProviderFactory that constructs it. I'm keeping the cast and its ClassCastException caveat as they are rather than retyping storiesStorage, because that would change the wiring beyond a pure rename.

Other files probably still reference the old name: injection modules, tests, and any Java callers. I need to search the whole project so it still compiles. Nothing about behaviour changes. The empty-list check still decides whether the cached value is returned. A test should check that getStories returns the cached list when the cache is non-empty. It should also check that the provider's case 4 yields a StoriesCache instance, so the cast still succeeds.